The view model, adapter, footer view, `Channel` model and scroll-up button helper that this follow-list fragment uses now have a new, Kotlin-style shape. They expose properties instead of getter calls and use renamed parameters. The fragment still calls them the old way, so it no longer matches and will not build. It needs to work against the current APIs with exactly the same behaviour. That covers loading and pull-to-refresh, load-more paging, the stay-free-ticket flag on list items, the ticket footer and hiding the scroll-up button.

Today the fragment hides the scroll-up button with a free helper, `setVisibleAnimated(binding.btnScrollUp, false)`. It calls `viewModel.isLoading()` and `viewModel.isPullRefresh()` as functions, and asks for pages with `getListFollowingSeriesChannels(loadMore = ...)`. It registers paging through `setEnableLoadMore(this, loadMore = ...)` and passes `isStayTicketAvailable` to `addAllData`. It checks `channel.isStayFreeTicket()` and fills the footer through `setDataForBinding` with `isMiniPlayerVisible`, `isAvailableTickets`, `stayFreeText` and `zeroYenPlusText`.

The collaborators behind those calls are changing shape. Loading and pull-refresh state, and the stay-free-ticket flag, become properties. The paging flag becomes `isLoadMore`, and the adapter's callback parameter becomes `onLoadMoreListener`. The item flag becomes `isHavingStayFreeTicket`. The footer parameters become `footerMargin`, `isShowPeriodTicket`, `ticketCount` and `footerMessage`. The button helper becomes an extension on the view. Sibling fragments go through the same move, with `followingChannelsWithStoryNewCount` and `channelFollowSuccessLiveData` as properties, `isFromClipped` as a property and `loadDataAllClipped(isRefresh/isLoadMore)`. So this is one step in a wider API reshaping, not an isolated fix.

I want to update the call sites, not add overloads or old-named wrappers on the other side. Shims would leave two spellings of the same thing and hide which one is current. I keep named arguments wherever the fragment already uses them. The footer call matters most here: it takes two booleans followed by two strings, so a positional call could quietly swap values without a compile error. Some of the new names don't describe their values well. `footerMargin` carries "is the mini player visible", and `ticketCount` carries a formatted string, not a number. I match them as they are and map each value carefully by meaning: mini-player visibility goes to `footerMargin`, ticket count above zero to `isShowPeriodTicket`, the formatted count text to `ticketCount`, and the ticket message to `footerMessage`.

Behaviour has to stay identical, including the fallbacks. Missing ticket counts still read as 0. A missing channel or flag still counts as not a stay-free-ticket channel, and a missing message becomes an empty string. Every loading emission still stops the swipe spinner. The load-more lambda still ignores its page arguments and fetches the next page itself, so only the parameter names around it change. `isPullRefresh` must still support `set(true)`, which probably makes it an observable field exposed as a property. I still need to check that the `setVisibleAnimated` extension animates the same way as the old helper.

Beyond this file, other callers of the old names need a search. They may sit in more fragments or in layouts bound to those getters. Paging through the sibling fragments shows the same pattern, and any that still use the old signatures need the same treatment.

Compiling is the first check. Past that, a test should pin down four things. Pull-to-refresh with sound sets `isPullRefresh` to true and requests with `isLoadMore = false`. Scrolling to the end requests with `isLoadMore = true`. `addAllData` gets `isHavingStayFreeTicket` true only when `stayFreeTicketCount` is positive. The footer appears only when some followed channel is a stay-free-ticket channel, and it receives the mini-player visibility, the count-based flag, the formatted text and the message in the right slots. It's also worth confirming that scrolling back near the top hides the button.